In our animation helper class, the local animators in the zoom-in, zoom-out and pulsing scale helpers have names with numeric suffixes. Examples are zoomIn1, zoomIn2, zoomOut1, zoomOut2, enlargeX1 and enlargeY1. The numbers say nothing about which animator drives the horizontal scale and which drives the vertical one. A reader has to look at the property string to find out. These should be renamed so each name states the axis it animates. This is a readability cleanup only. Every method must keep the same animation values, durations and repeat behaviour.

Each of these helpers builds an AnimatorSet from two ObjectAnimators, one on "scaleX" and one on "scaleY", and plays them together. The two-argument zoomIn goes from 0 to 1. The four-argument zoomIn runs between the two values it is given. zoomOut goes from 1 to 0. scale pulses from 1.05 to 0.95 with REVERSE mode, INFINITE repeat and a 400 ms duration on each axis. The behaviour is fine. The problem is only the names. "zoomIn1" and "zoomIn2" suggest an order or a sequence, but the two animators run with() each other, not after each other. In scale, "enlargeX1" and "enlargeY1" already contain the axis, so the trailing 1 is leftover noise.

The plan is to make every name carry its axis: zoomInX and zoomInY, zoomOutX and zoomOutY, and enlargeX and enlargeY with the suffix dropped. The names come from the property each animator targets. The two zoomIn overloads name that property differently: one uses the literal "scaleX" and the other uses View.SCALE_X.getName(). Either way the mapping is clear. I'm keeping the existing prefixes rather than switching to something generic like scaleXAnim. That way each method's names still echo the method name, and the change stays a pure rename.

I did consider a bigger cleanup, such as pulling the repeated X/Y pairing into a shared private helper, since three methods differ only in their start and end values. That would be a real refactor, though. It would also touch scale, which sets repeat mode, repeat count and duration on each animator separately instead of on the set. The task asks only for clearer names, so I'm leaving the structure alone. Whether the literal strings should also become View.SCALE_X.getName() for consistency is a separate question, and I'm not changing it here.

Edge cases are minimal because this is a rename of locals. Every use of an old name has to be updated together within its method. In scale that covers the setRepeatMode, setRepeatCount and setDuration calls for both axes as well as the final play/with, or the code won't compile. The names are local, so no callers elsewhere in the project are affected. The other methods in the file that aren't part of this cleanup stay untouched. The existing comments describe behaviour and not variable names, so they remain accurate. That includes the note that the pulse never ends on its own and the caller must cancel it.

Nothing outside these methods has to change. Public signatures, return types and the values passed to ofFloat stay exactly the same. So does each set's duration: setDuration(duration) on the set for zoomIn and zoomOut, and per-animator durations of 400 in scale.

A test here mainly guards against an accidental change in behaviour during the rename. It should build each AnimatorSet and check it contains two ObjectAnimators targeting scaleX and scaleY with the expected values. That means 0 to 1 for zoomIn, the given pair for the overload, and 1 to 0 for zoomOut. For scale, it should check that the per-animator duration is 400, the repeat mode is REVERSE and the repeat count is INFINITE. It should also confirm the set's duration for zoomIn and zoomOut matches the argument passed in.